In the web pages opened from the login dialogs, such as the terms of service, pull-to-refresh does not start reliably. A downward drag with even a small sideways wobble, which is how fingers really move, should still count as a refresh pull. Otherwise users cannot reload the page by pulling. The dialog tests should also cover this gesture.

The web page sits inside a RefreshLayout, the WebView's parent, and that layout decides in onInterceptTouchEvent whether a drag belongs to it or to the WebView. The likely cause is that the layout gives up on a gesture too early. It probably judges the direction from the first small move or rejects any horizontal delta, so a drag that starts with a couple of pixels of sideways jitter is treated as horizontal and never intercepted. I still need to read RefreshLayout's intercept logic to confirm this. The fix belongs there. It should weigh the vertical distance against the horizontal one, using a touch-slop threshold, before it claims or releases the gesture. I don't want to special-case the WebView or disable its scrolling.

In the login dialog test, after the page finishes loading, I want to pin down a realistic sequence. It starts with ACTION_DOWN at (100, 10). Then comes a tiny move to (102, 11), where the drag is mostly sideways but too small to decide anything, and then a long move to (103, 120). The layout must return true for that final move. The edge case is that the first tiny move must not commit the gesture to horizontal. The existing assertions on title and progress visibility stay as they are.